Splitting a PDF document into several documents, merging several documents into one, and deleting documents from the database and the DMS all fail today: each of these document edition operations only throws "TODO". Users need to split a scanned bundle into separate documents by page ranges and join documents that belong together. They need the captured page data to stay with the right pages, the originals to be replaced, and the option to re-interpret the results. Deletion must also work on its own, since other document services rely on it, for example to remove documents in error.

Right now `splitPDF`, `mergePDF` and `deleteDocumentBeanInBDDandDMS` in `DocumentEditionService` all throw `UnsupportedOperationException("TODO")`. The interface fixes the shapes. Split takes one bean id and a `String[][]` of page couples. Merge takes a list of ids. Both carry a re-interpret flag and return a `CompletionStage`. Delete takes beans and a keep-DMS flag and returns a boolean. The error service is about to call delete for documents in error, so that path has to be real.

Split and merge are the same operation viewed two ways. If I join the pages of every source in order and then cut out ranges, a split is one source with many ranges. A merge is many sources with one range covering everything. So I'll write a single private `edit` routine. It loads each source bean and its file bytes and counts the pages with `pdfUtils`. It builds one output document per range. Ranges are 1-based and inclusive, and a null range means all pages. The `RPage` word data has to follow the pages. While collecting, I shift each source's pages by the running page count. For each output I keep only the pages inside the range and renumber them with a shift of `1 - first`, so every new document starts at page 1. The new bean copies filename, buyer, third party and parent template from the first source. Its state is `RE_INTERPRETATION` when re-interpreting; otherwise it keeps the first source's state. When re-interpreting, I send an `InterpretDocumentCommand` at `HeavyTaskPriority.NORMAL` to the capture actor system.

I'm not routing the whole edit through a heavy-task actor and asking for a reply. The work is direct DAO and PDF calls, so I run it synchronously and wrap the result in a small `stage` helper. The helper returns a completed future, or a failed future if anything throws, including the checked `IOException`. Callers still get a `CompletionStage`, and errors reach them through it instead of escaping the call. Only the interpretation itself, which is the slow part, goes to the actors.

Ordering matters for edge cases. I check every range's upper bound against the total page count before writing anything. A range past the end throws `IndexOutOfBoundsException` with no new file saved and no source deleted. I only delete the sources after all new beans are saved, so a failure midway does not lose the originals. One log entry is sent, with action SPLIT or MERGE and message key `log.message.document.` plus the lower-cased action name. It points at the first new bean. That key may need adding to the translations. `pdfUtils` must provide `pageCount` and `pages(list, first, last)`, and the document image DAO must provide `deleteByFileId`. Those still need a look.

For delete, each bean gets its DMS copy removed only when the caller does not ask to keep it and `getDocumentOutputs().getDMSOutput()` is non-null. The DMS result is ANDed into the return value. After that I always delete the bean, its file and its images by file id. A DMS failure is therefore reported as `false` without leaving the database rows behind.

Tests should cover a few cases. Splitting a three-page document into [1,1] and [2,3] should give two documents whose page data is numbered from 1. Merging two documents should give one document whose second source's pages come after the first's. A range past the end should produce a failed stage and leave the source untouched. The re-interpret flag should send an interpret command and set the new state. Delete with the keep flag should not touch the DMS, and delete without it should report `false` when the DMS refuses.